Pushing a dial (watch face) file twice in the same session can go wrong. A second push may report the wrong total size or resend stale packets, because the state from the previous push is still there. A file read error also leaves the screen waiting with no failure shown. The status callback can crash if no progress dialog is open. Each push should start clean, and read errors should show as failures.

The push routine reads the whole file into a buffer and then adds its length to totalBytes. The comment right above it says the total stays correct only while resetUpgradeState has cleared it since the last push. sentBytes and the packets list depend on that same reset. If any path skips the reset, the total keeps growing, the packet count worked out from totalBytes / 200 is wrong, and old packets stay in the list. Rather than rely on that outside call, I set totalBytes to this file's length, set sentBytes to zero and clear packets right there. A reset that still runs elsewhere then does no harm. The IOException catch only prints the stack trace, so the flow just stalls. I call onPushFailed there so the UI and state move on, though I still need to check what that method does when it runs this early.

Separately, the connection status callback calls progressDialog.setMessage when status is 2. progressDialog can probably be null at that point, for example before it is created or after it is closed, so I guard the call with a null check. A test should push the same file twice and check that totalBytes equals the file length both times, with the packet count matching. It should also make the read fail and check that the failure path runs.